When a user logs in from a screen other than the one the main screen launched directly, such as after opening an article from the main list, the main screen's toolbar menu still shows "登录" on return instead of switching to "我的主页". The menu only refreshes when a specific result code comes back to the main screen, so a login elsewhere goes unnoticed. Whenever the main screen comes back to the foreground, its menu should reflect whoever is currently logged in, however the login happened. The app-start test should cover this path.

Right now MainActivity refreshes its menu only in onActivityResult, and only when the result code is 4 (login succeeded) or 5 (profile saved), per the comment there. That works only when LoginActivity or the profile screen returns straight to main with that code. If the user opens an article from the main list and logs in from there, no such result reaches main, and the menu keeps the stale "登录" title. The test already covers this path's narrow case by faking it with shadowOf(main).receiveResult(forResult.intent, 4, null), so it passes without exercising a real return.

I want to drop result codes entirely and call invalidateOptionsMenu() in onResume. Every return to main resumes it, whatever screen sits between, so the menu follows the current user without each screen having to report back. Threading result codes through ArticleActivity and everything else that can reach login would be fragile and easy to forget. Invalidating on every resume costs little, and probably also covers a logout made elsewhere, as long as the menu setup reads the current user (that code still needs a look). The first resume happens at startup, so the initial menu is rebuilt once more, which does no harm.

In the test, start() no longer gives me control over the lifecycle, so I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle. For the logged-in step I click the first item in list(main), pause the controller, check that the next started activity is ArticleActivity, log in as xiaoming, then resume and idle. The assertion that the first menu item reads "我的主页" then pins the behaviour: after a login made from a non-login screen, resuming main alone must update the menu.